The social-feed comment binding exposes its root card, its centre guideline and its view lookups through in-house types with unclear names, not the standard AndroidX CardView, ConstraintLayout Guideline and view-binding lookup helper. Code that receives these fields has to know about the wrappers, and the binding does not match the other feed bindings, which are moving to the standard types too. The binding should expose the standard card and guideline types and find its children the usual view-binding way. Required-view checks and the order of error reporting must stay as they are.

Right now BlockSocialFeedCommentBinding keeps its root as a CardRootView, types gCenter as a GuidelineView, and finds each of its eleven children with ViewLookup.findChildView. Inside bind, a labelled missingId block sets id before each lookup and breaks out at the first null. That way the failure path names the earliest missing view, in order, starting from btnExpand. Only after every child is found is rootView cast to the root type and passed to the private constructor. getRoot returns that same root field.

The problem is the types, not the logic. CardRootView and GuidelineView are wrapper names whose purpose is unclear, and they leak into the public API through getRoot() and the gCenter field. The sibling bindings, BlockFeedCommentBinding, BlockFeedTopicBinding and BlockSocialFeedTopicBinding, are moving from their own wrappers (BindingRootLayout, GuidelineView, ViewFinder, ChildViewFinder) to ConstraintLayout, Guideline and ViewBindings.findChildViewById. This class should follow the same pattern so every feed binding reads the same way. I'll change the root to androidx CardView, gCenter to androidx Guideline, and each lookup to ViewBindings.findChildViewById. I'll leave CommentImageView and ImageLayerView alone. They are app-specific views with no standard equivalent, and BlockFeedCommentBinding also keeps its o.ImageLayerView.

I won't rewrite bind into a loop or a map of ids, even though the repeated blocks suggest one. The explicit sequence is what makes "earliest missing id wins" obvious. Each field also has its own static type, which a generic loop would lose. ViewBindings.findChildViewById is generic over the View subtype, so the assignment target drives inference and no casts are needed, just as with the current helper. The topic binding next door casts explicitly, but it doesn't have to, and I'd rather not add noise here. For the same reason I'll keep the root cast as the last step. A layout that is missing a child should still report that id before any ClassCastException about a wrong root.

The edge cases stay as they are, and I want to confirm that. If several ids are missing, only the first in order is reported. If every child is present but the root isn't a CardView, the cast throws after all eleven lookups. There is a new risk, though. If the layout XML still declares the old wrapper classes for the root or the guideline, the swap turns into runtime ClassCastExceptions. So block_social_feed_comment probably has to declare androidx CardView and Guideline, and that needs a look. The explanatory comment above the cast also still names CardRootView, so I need to check whether it should name the new root type.

Other code has to follow. Every caller that stores getRoot() or gCenter as CardRootView or GuidelineView has to switch to the new types. Any code that depends on wrapper-specific behaviour of those classes will need a replacement. The build needs the cardview, constraintlayout and viewbinding artifacts on the classpath; they are probably already there, given the sibling bindings, but I should confirm. Once nothing uses the old wrappers, they may be removable, but that is a separate check.

A test should inflate or build a CardView containing all eleven ids and check three things: getRoot() returns the exact view passed in, gCenter is a Guideline, and each field is the matching child. A second case leaves out several ids and checks that the error names the earliest one in lookup order. A third uses a non-CardView root with all children present and expects a ClassCastException. A fourth uses a wrong root and also a missing child, and expects the missing-id error to win.